The mapper layer is untyped. A mapper such as the course request mapper accepts any repository model and casts it, so a wrong model fails only at runtime with a ClassCastException. We want mappers typed by their source and target models so mismatches show up at compile time. The Tallavo mapper registrations must keep working with typed mappers, and with `MedsCourseRequestApi` now living in the `core.network.dto.tallavo` package.

Right now this module registers four mappers in Koin as `single<ModelMapper>`. Each one is named by `MapperStrategy.getClassesConcat` over its domain class and its network class: course, day schedule, course intake and course sending. Once `ModelMapper` takes type parameters, the raw `ModelMapper` type argument no longer compiles. `MedsCourseRequestMapper` becomes `RepoNetworkMapper<MedsCourseSending, MedsCourseRequestApi>` and drops its cast in `mapDto`. The request DTO has moved to `ru.sylalio.lanmenix.core.network.dto.tallavo`, so the import here has to follow it, as it does in `MedsCourseApiClient`.

I bind each mapper as `ModelMapper<*, *>` and keep the named qualifier exactly as it is. Lookups go by qualifier string, so callers that resolve these mappers by class pair should keep finding them. The favourites module now uses the `mapper<A, B, M>` helper from `MapperModule`. I could switch to it here too, but I don't know that it builds the same qualifier as the explicit `getClassesConcat` calls, so I leave the bindings explicit for now. The star projection means the resolving side probably still casts to the concrete `ModelMapper<A, B>`; those call sites need a look. A test should check that each of the four qualifiers resolves to the expected mapper class. It should also check that `MedsCourseRequestMapper.mapDto` produces the same `MedsCourseRequestApi` as `mapToRequest` for a given `MedsCourseSending`.